Screens across the app pick their title bar style by passing bare numbers to setTitleMode: 0 for the default bar, 1 for a custom layout, 2 for no title. These numbers are unreadable and easy to mix up. Every screen should pass a named mode that says what it means, with no change in behavior.

In MemberCenterFragment, initTitle calls setTitleMode(1) and then sets R.layout.membercenter_title_bar as the title layout. From the pairing I read 1 as the custom-title mode. The other screens use 0 for the default bar and 2 for a hidden one. I'll replace each literal with the matching named constant in AcUtil: CUSTEM_TITLE here, and DEFAULT_TITLE and GONE_TITLE elsewhere. Each file then needs the AcUtil import. I'm keeping the existing CUSTEM_TITLE spelling rather than renaming it, because the other call sites already use that name.

The one risk is a mismatched value. I still need to confirm in AcUtil that CUSTEM_TITLE really is 1, DEFAULT_TITLE is 0 and GONE_TITLE is 2. If any differs, screens would quietly switch layouts. A quick check should confirm that this fragment still inflates its custom title bar, and that default and hidden screens look as they did before.